The history-context popup for the user's own items (PopHistoryOnContextTool) still calls BasePopupWindow through short, unclear method names such as l(), t(), f(), w() and A(). It also imports AppContextHolder from a bare common package. The other popups are moving to the library's named lifecycle and API methods and to the shared com.fentedex.baselib.mgr.AppContextHolder. This one should match them, so that it builds against the same popup library and still inflates, dismisses and opens the report dialog as it does now.

The popup extends BasePopupWindow. Its content view comes from an overridden l() that inflates pop_history_context_tool_copy_on through e(). It binds the delete and report views in an overridden t(), and the constructor sets a transparent background with w(). Every click calls f() before branching. The report branch builds a PopIllegalReport on AppContextHolder.application and shows it with A(). The sibling popups, PopHistoryContextTool, PopDetailMoreTools and PopDetailPrompt, are switching to setBackgroundColor, createPopupById, onViewCreated, dismiss, showPopupWindow and AppContextHolder.context from com.fentedex.baselib.mgr. If this class keeps the old names, it no longer lines up with the library the others target.

I'm following the same pattern as the siblings rather than trying something different. The constructor sets the background and then calls setContentView(onCreateContentView()) itself. onCreateContentView is a plain public method with no @Override, while onViewCreated keeps its @Override. Calling setContentView last matters, because the fields it depends on (showReport, showCopy, context) are already assigned by then, so onViewCreated sees them. The context handed to PopIllegalReport changes only by name, to AppContextHolder.context. I'm assuming it is still the app-level context, though the holder class should be checked.

The click behaviour stays as it is. The popup dismisses first on every click. Delete reaches the callback only when one is set. Report passes position, content and answer. Copy puts answer on the clipboard, not content. A test should check that the layout inflates, that each click dismisses the popup, and that report opens with the right target info.